The ad request callbacks use unclear names throughout. They extend a class called `k`, take an `o` future, build a `y` params object, override a method named `runcinatus`, and report displays through `AdManager3.access$5600` with an `AdRequest4`. Because of this, nobody can tell what the success-tracking callback does. I want it, and the sibling callbacks, to read in clear, descriptive terms without any change in behaviour.

TrackedSuccessCallback listens on a future. When it gets a result with no exception, it copies its params map into a `y` and passes that, the Boolean result and the request's type to `AdManager3.access$5600`. The logic is sound. The trouble is that none of these names tell you anything. I'm renaming across the package: `k` becomes FutureListener, `o` becomes ListenableFuture, `y` becomes RequestParameters, the callback method becomes onResult, `AdManager3` becomes EventTracker, the display call becomes trackDisplay, and `AdRequest4` becomes AdDisplayRequest. The doc comment gets updated to use the new names.

These are shared types, so the same rename has to happen in every other callback in the package: FailureCallback, BooleanSuccessCallback, AdapterCountCallback, DisplayResultCallback, ReapCallback and AdRequestCallback. Otherwise nothing compiles. The overriding method name especially has to match the base class everywhere. The wider renames, such as `set` on the settable future and the retrier and logger classes, belong to other files and still need checking there. The behaviour has to stay the same: the call happens only when `e == null`, and the Boolean cast stays. A test should show that trackDisplay fires once with the copied params, the result and the request type on success, and never fires when an exception arrives.